When a batch of analytics events uploads successfully, those events stay in local storage, so the same events get sent again later. A successful upload should remove that batch's events. The upload address should also follow the build's configured endpoint, like the other network calls.

Right now EventCache sends the batch with a GET through RequestSender and passes an empty anonymous ResultCallback. Nothing reacts to the result, so whatever happened to the request, the stored events stay where they are. The UploadPayload already carries eventIds, the ids the events are stored under. The fix needs a callback that knows both the cache and that payload, so the success path can hand the batch to RemoveEventsTask. I'm making it a named static class, EventRemovalCallback, with public fields for eventCache and batch, rather than another anonymous class. That makes it easy to construct and check on its own. I still need to look at how ResultCallback and RemoveEventsTask tie the success path to the removal.

On failure, the events must stay for a later retry. I'm also routing the endpoint through BuildConfig.url, matching what the other request sites now do. A test should cover three things: a successful response removes exactly the ids in batch.eventIds, a failed one removes nothing, and the URL passes through BuildConfig.url.